The WallpaperOperateModelTest tests leave values behind in the persistent key-value store. Those values then stay around for later tests and can change their results depending on run order. Each test should start from a clean store so results do not depend on what ran before.

The test class uses a rule that sets the result to a new JSONObject. Tests such as likeIsPostedAndStored write to the key-value store, probably through PrefsUtils or SpUtils. Nothing resets that store between tests. MMKV keeps its data beyond a single test method, so a like recorded in one test is still there in the next. That makes tests order-dependent and can hide regressions.

I add a JUnit @After method that calls MMKV.defaultMMKV().clear() once each test finishes. Clearing the whole default instance is simpler than deleting specific keys, and it stays correct if tests later store more keys. This only covers the default instance. If the helpers write to a named MMKV instance, that instance also needs clearing, so I should check which instance they use. The store must already be initialized when the teardown runs, which it probably is, since the tests themselves write to it. A good check is that a stored-value assertion passes whether its test runs alone or after the others.